The benchmark file filter rejects an XCCDF Benchmark whose DOCTYPE names an external DTD that does not sit next to the file. Such files are real benchmarks and should still be recognised. The missing DTD is not needed to tell what the file is.

Today `DocumentLoader.loadDocument` builds a plain namespace-aware `DocumentBuilderFactory` and installs a `DefaultHandler` so fatal errors throw. A default non-validating parser still tries to fetch the external DTD named in a DOCTYPE. When `benchmark.dtd` is absent, that fetch fails and `loadDocument` throws. The filter then probably treats the file as not a benchmark. I could install an `EntityResolver` that returns empty input. Setting the factory features is more direct, though: turning off `load-external-dtd` and both external general and parameter entities means nothing outside the file is read while loading. That is what I want, since only the root element and its namespace matter here.

There are edge cases. Those feature names need the parser in use to accept them, and `setFeature` throws if an implementation that does not support them is picked up. A document that actually uses entities declared only in the external DTD will now fail to parse. Every other caller of `loadDocument` gets the new behaviour too, so those callers still need a look. The test should write a file with a DOCTYPE pointing at a DTD that is not there, plus an XCCDF 1.1 Benchmark root, and assert the filter accepts it.